The team chat setup screen and the group profile view decide who is a usable participant by reading each contact's share state field directly. They should ask the user profile whether the contact exists through its accessor, so that every caller sees the same tri-state answer. Today's results must be preserved: undecided contacts are still flagged, confirmed ones still listed, and others skipped.

Today the setup activity branches on profile.shareState in three places. The candidate search sets foundProtected for MAYBE and, for YES, adds a contact only when the name matches, the regId is not excluded and Passphrases.isProtectionActive holds. The URI-to-profile lookup adds non-null profiles that are YES. The exclusion check clears m_excludedUris and returns false on MAYBE, and adds the regId to excludedRegIds on YES. I want all three to call profile.getExists() and compare to the same TriState values, with the branch structure left alone. Keeping the comparisons against MAYBE and YES, rather than folding them into a boolean helper, keeps the undecided case visible. That case matters here because it holds off the exclusion task.

ViewMpcProfileActivity also reads contact.shareState while walking participants, breaking on anything not YES, so it needs the same switch to stay consistent. I should still check whether getExists() simply returns the field or derives the value, since a derived value could shift which contacts count as MAYBE. A test should check that a MAYBE profile keeps the exclusion check returning false with URIs cleared, that YES profiles are listed or excluded, and that NO profiles are ignored.